In the interstitial-ads branch of FailDialog, the helper actor that delays the ad is called `aact`. That name says nothing about what the actor is for, so the code is hard to follow. Rename it so the name states its role. Behaviour must not change.

Right now, when `game.getListener().isInterstitialAds()` is true, FailDialog logs the ad through FlurryUtils. It then creates a bare Actor, adds it to the dialog, and gives it a sequence. The sequence waits 0.3 seconds and calls `showInterstitialAds()`. A later run step makes the dialog visible, removes the helper actor and calls `show()`. The actor exists only to carry that timed sequence, as the existing comment says, but the name `aact` hides that. I'll rename it `delayActor`. I'm not extracting a helper or restructuring the sequence, because the goal is readability with no behaviour change. The same kind of cleanup is happening elsewhere: in GameScreen, `addSpicen` becomes `addSpecialSpines` and `poor` becomes `node`.

Three places need the new name: the declaration, the `addActor` call and the `addAction` call. A fourth is easy to miss. The anonymous Runnable refers to the variable when it calls `remove()`, so it has to be renamed there too, or the code won't compile. The local is captured by the anonymous class, so it must stay effectively final, and a plain rename keeps it that way. A test only needs to confirm that it still compiles, and that the delay, the order of calls and the self-removal of the actor are unchanged.